On the queue screen's menu 1310721, the item list now gets its rows from the screen script. The check that handles colour-6 rows after a directional move should first make sure the list actually has rows. The screen must not fail when the script supplies none.

In the 1310721 case, `QueueScreen` takes the `ItemListPanel` at position 4. If flag 4096 is set, it looks at the row before `selectedIndex`. If flag 0x2000 is set, it looks at the row at `selectedIndex`. When that row's `color` is 6, it clears the flag and calls `panel.update()`. Today each branch guards only on `selectedIndex` bounds. The panel can now be filled by the script parser, which adds one `Tile` per parsed string, so an empty panel is a real case. I want the branch gated on the list being non-empty, and I want that condition on the flag test itself.

This also drops the `selectedIndex > 0` and `selectedIndex < size()` checks. That is only sound if these flags are set just after a move that leaves the neighbouring index in range. I still need to confirm this where the flags are set. A test should cover an empty panel with each flag set, and a selection at index 0 with flag 4096.